When code completion asks what values are expected at a call argument, for example inside `foo(a, |)`, it answers as if the spot were a plain literal. It never looks at the called function's declared parameters, so the suggestions do not match what the callee accepts at that position. The answer should use the types of the parameter at that argument's position, and the types that own the called function should be reported as parent types. Other positions should keep their current results.

Today infererCurrentNodeType builds a JSCurrentNodeTypeInferrer around the node and takes the map from getLiteralPropertyType. Then, if the node's parent is a JSNode, it has the same inferrer visit that parent and copies its parent types into parentTypes. That map is the only result it returns. The inferrer is built for the node's own literal type, so visiting the parent adds owning types but never changes the value types. For an argument this means the callee and its parameter list are never consulted.

My plan is to look at the tree shape directly. When the parent is a JSArgumentsNode and its parent is a JSInvokeNode, I take the argument's position from args.getChildIndex(node). I hand that position to JSArgumentTypeInferrer, have it visit the invoke node, and return the value types it resolves for the matching parameter. Its parent types, meaning the owners of the callee, go into parentTypes. Patching the current-node inferrer to notice arguments seemed worse, because the literal path and the parameter path answer different questions. The scope is computed once by getScopeAtOffset and shared by both branches.

Only plain invocations take the new path. A `new` expression probably has a different parent node, and I still need to check how it arranges its arguments. Every other node keeps the literal lookup, but it will no longer visit the parent or add anything to parentTypes. Callers that relied on those entries still need a look. Tests should check three things. An argument at a non-zero index must get the types of that parameter, not the first one. The callee's owning types must land in parentTypes. A node that is not an argument must still get the same literal result.